In FamilyActionLambda, the category-map sizing and the pantry-entry flattening call Kotlin collection helpers through internal multifile part classes, CollectionsKt__IterablesKt and CollectionsKt__MutableCollectionsKt. These are not part of Kotlin's public API, so the code is fragile against stdlib changes and hard to read. The calls should go through the public CollectionsKt facade and behave exactly as they do today.

Right now the code sizes a map from state.categories through MapsKt.mapCapacity applied to CollectionsKt__IterablesKt.collectionSizeOrDefault with a default of 10, then raises anything under 16 to 16. It also flattens each PantryGroup's entries into arrayList through CollectionsKt__MutableCollectionsKt.addAll. The double-underscore part classes are implementation details of how the stdlib is split across files. The public facade, kotlin.collections.CollectionsKt, exposes these same functions, so I switch both calls to the facade and replace the two imports with one.

Nothing about behavior changes. The default size of 10 for iterables that are not collections, the floor of 16, and the concatenation in group order all stay as they are. Other call sites in the project have already moved off odd helper holders; for example, RecipeSortHandler now calls RecipesScreenKt instead of ScreenComposables. The remaining files still need a look for leftover part-class references. A test should check that the map capacity keeps its floor of 16 for a few categories and grows for many, and that the flattened entry list keeps group order.